Two callbacks on the L2capConnection listener have misleading names. The one named for an L2CAP status actually reports buffer underruns, and the one named for a connection state change actually delivers monitoring warning codes. Implementers such as the view model and the logging callback end up mapping "status" to underruns and "newState" to warnings. The callbacks should be named for what they really carry.

In L2capConnection, the read loop posts onL2capStatusChanged(lost) whenever lost is greater than zero. That value is then added to underruns, so it is a count of buffer underruns, not any L2CAP status. onConnectionStateChanged is posted in two places: in connect() with 6 when state is not 0, and after close() and setState(0) with a nonzero warning. The connection state itself goes through setState, so this callback is really a monitoring-warning channel. TrackEActivityViewModel already routes the two callbacks into bufferUnderruns and monitoringWarning, which confirms this reading.

I'll rename the callbacks to onBufferUnderrunsChanged(int underruns) and onMonitoringWarning(int warning). This is a pure rename: call sites, posted values and conditions stay exactly as they are. The cheaper alternative is to keep the old names and only add comments, but the names are part of the interface, and a clear name helps every implementer. Because the methods are abstract in the Listener interface, every implementation must be updated in the same change, or it won't compile. That means ModelCallback and the anonymous listener in the view model, and any other implementations should be checked too. A test can check that a positive lost count reaches onBufferUnderrunsChanged and that a second connect() delivers 6 to onMonitoringWarning.